The top-up confirm listener in the bill payment screen is hard to read, and parts of it mislead. Its comments name fields the request does not have: "planId", "note" and "extra". It keeps a second local reference to the activity only so the error lambda can use it. The subscribe hook is named ResponseIgnoreConsumer, which says nothing about its role. The biller hook in the view model has the same naming problem. I want this code to describe itself accurately, with the top-up flow behaving exactly as it does now.

Right now `onConfirm` copies `activity` into a local `currentActivity` so the error lambda in `subscribe` can call `ErrorHandler.showError`. It then builds a `MobileTopUpRequest`. Two comments there name fields that do not exist. One says "planId and operatorId" must be non-null, but the values dereferenced with `toString()` are `item.amount` and `item.operatorId`. The other says "note and extra" go out as empty strings, but the fields set to empty strings are `planCode` and `remark`. Someone reading those comments would look for fields the request does not have.

A lambda can read the `activity` field directly through `this`, so the local copy adds nothing. I drop it and the now-unused `android.app.Activity` import. The one difference is timing: the copy takes the value when `onConfirm` runs, while the field is read when the error arrives. The field is probably assigned once in the constructor, but I still need to check that. I rewrite both comments to name `amount`, `operatorId`, `planCode` and `remark`. I leave the field assignments and the `createCall` slot comment unchanged. Any question about how those slots map belongs in its own change, not in a rename.

The `doOnSubscribe` hook gets a name that says which chain it belongs to: `PaymentSubscribeConsumer`. Its sibling `ResponseConsumer` in `BillPaymentViewModel` becomes `BillersSubscribeConsumer` to match. That file also inlines its `InternetBillPlanApi` local and imports `retrofit2.Response` instead of using the fully qualified name. Any other users of the old class names need updating too. A test should confirm behaviour is unchanged. The request should carry the same values in every field. A failing call should reach `ErrorHandler.showError` with the listener's activity. `payment` should be observed with that same activity as owner.